Several user-facing strings in the wallet, bank-card and cart screens are placeholder or pinyin-like text rather than readable English. Examples are a toast saying just "account", another saying "input jine", a button labelled "bank edit", a list row reading "bankcard", and "caozuo success" after an action. Users should instead see clear messages such as "Enter the receiver's account", "Enter the amount", "Edit", "Add a bank card" and "Done".

The wallet tests currently pin the placeholder strings. Tapping search on the transfer page with an empty account field expects the toast "account". Confirming the transfer-in popup with nothing entered expects "input jine". On the bank-card page the test taps a view labelled "bank edit", and it expects the card list to end with a "bankcard" entry. These texts probably come from string resources that were filled in with rough placeholders. Per the comment, each popup's empty field is named by its hint, so changing a hint also changes its toast. Once the resources carry proper English, the tests have to follow: the search toast becomes "Enter the receiver's account", the amount toast "Enter the amount", the edit button "Edit", and the list's trailing add row "Add a bank card".

The cart test's "caozuo success" becomes "Done" the same way. The payment button on the payment-options screen also needs a space between the label and the money, or it runs together. I'm keeping the Chinese strings ("设为默认", "默认", "最大可转入：20.00") as they are, since they are outside this cleanup. The tests should pin the exact new texts, including the apostrophe in "receiver's", and the ordered run of card rows so the new add-row label is covered.